Several calls still pass bare integer literals where the Android API has named constants. The "Server" preferences are opened with mode 0, and the camera facing value is set to 1 or 0. Readers have to know the platform's numbering to follow this code. The intent should be readable directly, and behaviour must not change.

In MainActivity, getDeviceUUID and two other spots open the "Server" preferences with getSharedPreferences("Server", 0). The literal 0 is the value of Context.MODE_PRIVATE. Spelling out the constant makes it plain that the file is private to the app, and the mode stays the same. The same applies in ReportActivity, where m_cameraFacing is set to 1 or 0. That field is probably read in onResume as the camera id passed to Camera.open. I'll use Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK there, which should have those same numeric values.

I'll go with the platform constants rather than private ones in our own classes. They already describe these values, and they stay tied to the API. Other getSharedPreferences calls on "Server", and other places that assign m_cameraFacing, still need a look so the whole codebase is consistent. A test should check that the stored "ip" and "controlPort" values read back unchanged. It should also check that the rotate toggle still switches between the front and back cameras.